ApkVerifier uses the bare number 28 as its API-level threshold when it reads version codes, both for the installed app and for the APK being checked. The bare literal hides which Android release it means. The checks should name the release so readers can see the intent, and their behaviour must not change.

ApkVerifier reads two version codes: one from the installed package, fetched through packageManager.getPackageInfo, and one from the packageInfo of the APK. In both places it branches on Build.VERSION.SDK_INT >= 28. On newer devices it calls PackageInfoCompat.getLongVersionCode, and otherwise it falls back to the int versionCode field. The literal 28 is the Android P API level, so I can swap it for Build.VERSION_CODES.P. That constant has the value 28, so the comparison stays the same, including at exactly API 28.

I keep the explicit branch instead of dropping it, even though PackageInfoCompat probably handles older levels internally already. Removing the branch would be a bigger behavioural change than this cleanup calls for. Other bare SDK_INT literals elsewhere in the project probably need the same treatment and are worth a look. No new test is needed beyond checking that version comparison still gives the same result on both sides of the threshold.